The view model provider for the give-review-product screen is written against in-house abstractions: DependencyFactory, DependencyProvider and ProvisionChecks. It should use Dagger's own types instead, meaning Dagger's Factory, Dagger's Preconditions and javax.inject's Provider, so it fits the rest of the dependency graph. The sibling providers for hashtag content, hashtag fragment, give-review-store and product comment are moving the same way. Behaviour must not change. Each call still resolves the activity and the factory fresh, and a null from the module still fails with the same message.

GiveReviewProductViewModelProvider implements DependencyFactory. It holds the module and two DependencyProvider fields, one for GiveReviewProductActivity and one for GiveReviewProductViewModel.ProductViewModelFactory. provideInstance calls get() on both providers on every call and passes the results to proxyProvideViewModel. That method hands the module's result to ProvisionChecks.requireProvided with the message "Cannot return null from a non-@Nullable @Provides method". The need is not a bug. These types are parallel to Dagger's, and the other generated providers are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping one class on the old types would leave it as an outlier.

I'm choosing a straight type swap over wrapping or adapting the old interfaces. The method bodies already match what Dagger expects: get() on the providers and a requireProvided-style null check. So I change the implemented interface, the two field types, the provideInstance parameter types and the Preconditions call, and add the three imports. The class comment about nothing being cached stays true, because providers are still resolved per call.

There are things I still need to check. The class overrides provide(), but the ProductCommentViewModelFactory sibling overrides get() after its switch to Factory, so I need to confirm that @Override still compiles here. I also need to confirm Preconditions offers requireProvided with this signature, and look at callers that pass DependencyProvider instances into provideInstance. A test should pin down that a null from provideViewModel still throws with the exact message, and that repeated calls invoke both providers each time.